When changing the chat push notification setting fails, the screen stays in its loading state indefinitely, and the switch keeps showing the value the user tapped, not the one actually in effect. On failure, loading should stop, the switch should return to its previous value, and the error should still be shown.

Today onPushSettingChanged tracks the tap, sets loading and calls chatFeature.setPushEnabled(status). The success and completion callbacks clear loading through viewModel.setLoading(false). The error callback only calls view.showError, so the spinner never clears and the switch keeps the rejected value. The fix in the error path is to clear loading and push the old value back with viewModel.setPushEnabled(!status).

The catch is that the switch is probably bound to the view model, so setting it back likely fires onPushSettingChanged again with !status. That would log a second tracking event and send another request the user never asked for. Rather than change the binding or add a listener-suppression mechanism in the view, I store the rolled-back value in a nullable rolledBackStatus field before updating the view model. At the start of the handler, if the incoming status equals it, I clear the field and return. The field is cleared on that first match, so a later real tap to the same value still goes through. If the switch does not actually echo the change, the stale value could swallow one genuine tap, and I still need to check that. Tests should cover these cases. A failure clears loading, restores the previous value and shows the error. The echoed callback triggers no tracking and no request. The next tap behaves normally.